Some listener panels were written with a resetPanel method rather than clear. When a project closes, those panels are never told to reset, so they keep showing the old project's data. Closing a project should reset every listener, whichever of these names it implements.

ProjectListener is a chain of default methods. The main window calls updateProject and clear. Each default hands the call on to the next name, so a listener can override only the name it was written with. refresh is an empty default. The clearing side currently has no resetPanel name, so a resetPanel written on a listener is just a plain method that nothing calls. I want to add a resetPanel default to the interface that passes on to clear, and update the interface comment to say it means the same as clear. Putting it in the existing chain keeps the one-name-per-listener pattern. The alternative is renaming every resetPanel implementation, which would touch each panel.

The ordering needs care. Because resetPanel delegates to clear, a listener that overrides only resetPanel is reached only when the call enters the chain at resetPanel or before it. So the main window's close path probably has to call resetPanel, and that still needs a look. clear's default must not call back into resetPanel, or a listener that implements neither would recurse forever. A test should check three cases: a listener overriding only resetPanel is reset on project close, one overriding only clear still is, and one overriding neither does nothing.